The skill-selection screen's view binding looks up its title and skill list through a helper whose name is unclear and gives no hint of its contract. It should use ButterKnife's standard required-view lookup, so the binding is readable and matches the other binding classes.

Right now the constructor assigns `title` and `skillList` by calling `butterknife.a.c_2.b` with the view, an id, a description string and a target class. By its arguments it is a required lookup-and-cast, but the name says nothing about that. Elsewhere the same holder class exposes `a` as both a plain find and a cast. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The sibling binding classes I'm converting alongside this one get the same treatment, so the call sites end up consistent.

The ids stay exactly as they are. `title` still resolves through `R.id.title` and `skillList` through `com.syrorix.xilin.R.id.skill_list`, and both must exist in the inflated layout. The descriptions "field 'title'" and "field 'skillList'" stay unchanged. A test should inflate the layout and assert that both fields are non-null and have the right types. It should also check that a layout missing either id fails, probably with that field's description in the error.